The IK home-screen widget provider is out of step with the rest of the app. It still refers to the IK account types, the mutable wrapper helpers, the MapPhone error type and the task debug-info type through their enclosing classes. Other parts of the app, such as the IK activity and the global context, now refer to these types by their flat `Outer$Inner` names. The widget should use the same names so that it builds with the rest of the code base. Its behaviour must not change: the same QR codes and the same error messages.

Today `refreshGui` in `IkAppWidgetProvider` gets the IK list from the common DB as an `IpwsUserAccountIKList`. It picks a VIK or OIK with `tryFindVikOrOik` and collects QR-generation errors in a `CommonClasses.ObjMutableWrp<String>`. `getIkQrCodesIfCan` takes that wrapper as `retErr`. It builds a `CommonClasses.IntMutableWrp` to receive the sample count from `MP.getValidQRCodeBitmaps`. When a `MapPhoneException` occurs it builds an `MpError` from `TaskErrorDebugInfo.createErr(TAG, "refreshIkQrCodesIfNeeded")` and the exception status, mapping a null status to `MapPhoneStatus.UNKNOWN`. All of these types are reached through dotted nested-type imports, or through the whole `CommonClasses` import.

The files around this one are being moved to import `IpwsSessionAndLogin$IpwsUserAccountIK`, `CommonClasses$Couple`, `TaskErrors$TaskErrorDebugInfo`, `MapPhoneTasks$MpIkInfo` and similar names directly. The global context, for example, now calls `TaskErrors$TaskErrorDebugInfo.setup`. If the widget keeps the dotted forms, it is probably the odd one out and may not resolve those types the way the other files now do. It is unclear to me why the types carry this `$` form. I just need this file to match the convention the neighbouring files now follow.

I will not keep `import com.bellenor.liban.base.CommonClasses` and qualify through it. Instead I import exactly the two wrapper types this file uses, `CommonClasses$ObjMutableWrp` and `CommonClasses$IntMutableWrp`. That mirrors what the other files do: they drop broad outer-class imports in favour of the specific flat names. `MpError` is handled the same way. The catch block then names `MapPhoneTasks$MpError` and `TaskErrors$TaskErrorDebugInfo` explicitly, since there are no longer short aliases for them.

Every use site has to follow the imports, and I need to get each one right. The local `ik` and `ikList` declarations in `refreshGui` change type. So does the `mpErr` declaration, including its diamond constructor. The `getIkQrCodesIfCan` parameter type changes, as do the `samples` construction and the error expression in the catch. Because I am dropping the plain `CommonClasses` import, I need to scan the rest of the file for any leftover `CommonClasses.` or bare `IpwsUserAccountIK` references. Any I miss will fail to compile. The same applies to other callers of the widget's private helpers, though `getIkQrCodesIfCan` is private and static, so its signature change stays inside this class.

None of the logic may move. The null-status-to-UNKNOWN mapping stays, and so does the fallback to `R.string.err_unknown_error` for unexpected exceptions. The "fewer than 2 samples means the widget is too small" check and the `Math.min(qrWidthPx, widthPx)` clamp stay as well. The generic parameter on the string wrapper must stay `String`, so that `retErr.value` assignments still type-check. The `IntMutableWrp` must still use its no-argument constructor.

For verification, the first check is that the module compiles with the new names next to the other converted files. Beyond that, a test of the widget's QR path should pin down the three outcomes. With a valid account it returns bitmaps and leaves `retErr` null. When a `MapPhoneException` with a null status is thrown, `retErr` holds the message for the UNKNOWN status. When too few samples come back, the widget reports that it is too small. If those match what the widget produced before, the renaming has not changed behaviour.